A phone login done from the settings page never reaches the pay server, and an SMS login sends no phone code. Deleting the account only logs the user out. Every phone login (one-key or SMS) should register with the pay server the same way the subscription page does.

Right now the subscription fragment's login-success callback calls PayAuth.login itself. It passes LOGIN_TYPE_MOBILE and OneKeyLoginUtil.phoneNumber, or an empty string when that is null. The settings activity's login callback calls PaySdk.onLoginSuccess, refreshes user info, hides loading and queries user info, but never calls PayAuth.login, so the pay server is never told about that login. On the SMS path nothing sets OneKeyLoginUtil.phoneNumber, so the server probably gets an empty or stale code. I don't want to copy the PayAuth call into a second place. I'll add a suspend login() to LoginManager, which already holds login state and logout. Both callers will use it, and this fragment will drop its PayAuth and OneKeyLoginUtil imports. The fragment keeps the same order of steps: login, then refreshUserInfo, then hide the loading dialog.

Other changes go with this. The SMS success branch stores phoneNumber before it fires onLoginSuccess. Account deletion gets its own userLogout(), which cancels the user through AccountManager and clears UserInfoSp when that succeeds. The settings logout dialog and the login button label also need the right strings. A settings test should log in on the carrier page and check PaySdk.isLogin() and the button text. It should then confirm a logout, log in again, and delete the account, expecting a different user id afterward.